The order list screen misbehaves in three ways. First, when a refresh or "load more" fails, or comes back empty, the list's refresh or load-more spinner keeps running. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Second, after an order is cancelled or otherwise changed, the list reloads from wherever paging last stood instead of from the first page. Third, paying by WeChat and returning to the app can leave the order unpaid if Android recreated the screen in the meantime. Orders must always be marked paid and the list must stay usable.

In the data callback, the list handling works like this. If the result is non-empty on the first load, it builds the adapter. If the result is empty on the first load, nothing happens, so the pull-to-refresh header never closes. On later pages, it only calls notifyDataSetChanged and setCanLoadMore(false), and only when an adapter exists, and it never calls onRefreshComplete. dataDownloadFailed1 only shows a toast. Neither the refresh nor the load-more state is finished, and fenye stays bumped even though that page never arrived. The fix is to call onRefreshComplete and setCanLoadMore(false) on every empty-result path, whether or not there is an adapter. On failure, I also call onRefreshComplete and onLoadMoreComplete, and when type == 1 (a load-more request) I decrement fenye so that retrying asks for the same page again.

The callback that reacts to a successful order operation calls AsyWeb("yes", "刷新中...") but leaves type, first and fenye as they were. If the user had paged down, the reload is treated as a continuation. I reset type = 0, first = 0, fenye = 1 before the call, so it behaves like a fresh first-page load. I am keeping this to a reset of the paging fields rather than adding a separate refresh method, because AsyWeb already keys off these fields.

The WeChat path is the deeper problem. onResume builds the "AppointmentService" update from adapter._Items.get(poss) and the field Type. While WeChat is in the foreground, the process or activity can be torn down. The recreated activity then has poss at 0, and the adapter is possibly null or reloaded in a different order. So the update either crashes or marks the wrong order. Instead of re-deriving the order from the list, I capture the selected listDate itself into a field, order, at the moment the user picks a row. I save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. This relies on listDate being Serializable, which I still need to confirm. I take the types value from order.getUp4() rather than from Type, since Type also would not survive recreation. I should check that getUp4 is what Type was derived from. Persisting just poss would not help, because the list contents may differ after a reload.

Edge cases: if onResume runs with the WeChat flag set but order is null, which happens if the flag was left over without a selection, the new code would throw. How that flag gets set and cleared still needs a look. Also, the restore happens before setContentView, which is fine because it touches only a field.

The sibling screens have identical list handling. They are the comment list, the coupon list and the order fragment, and the fragment also has the same stale-paging reload. These should get the same empty-result and failure handling so they stay consistent. The fragment also needs a null check on the adapter before notifyDataSetChanged.

For tests, the payment test should build the activity through a controller and start the WeChat payment. It should then pause, save state, stop and destroy the activity, set the WeChat flag to "0", and set up a new instance from the saved bundle. The order must then appear under the paid tab. The Alipay test should pull to refresh after payment and wait until the list is no longer busy. That proves the refresh spinner completes.